The traffic ranking code in TrafficRankingManager is hard to read because its local variables have meaningless names. The log tag is held in a local called `str`, and the running sum of bytes for same-name apps is called `j`. Anyone reading the filtering method has to work out from context what these hold. I want them renamed to say what they are: the log tag and the accumulated total. This is a readability-only cleanup. Logging, filtering and the summed totals must behave exactly as before.

Today the filtering method in TrafficRankingManager starts by clearing `filteredList` and putting "TrafficRCManager" into a local named `str`. Every `HwLog2.infoLog` and `HwLog2.infoMaskedLazy` call in the method passes `str` as its tag. These include the null-list message, the empty-map message, the negative-UID "removeInfo" line, and the two `TrafficLogSupplier` logs for category 20 and for unknown UIDs. Further down, when no -4 entry was found and `sameNameApps` is non-empty, a `long j` adds up either `bytes` (when `category` is non-null) or `totalBytes` (otherwise). That sum is written back onto the first same-name app, logged, and that app becomes `otherEntry`.

Nothing is functionally wrong. The trouble is that `str` and `j` tell the reader nothing. `j` is especially misleading, because a name like that usually means a loop index, not an accumulator that ends up overwriting a field. I'll rename `str` to `tag` and `j` to `total`. I considered a class-level constant for the tag, which is what the repeated literal hints at. But the other code touched alongside this passes tag literals inline, as in "OneCardTraffic" and "PackageChangeMonitor". A local rename keeps the scope of the change minimal and avoids touching class structure. The same pattern applies in neighbouring files: `i` becomes `newState`, `str` becomes `dataString` or `warning`, and constructor parameters get their real meanings.

The main edge case is the shared accumulator. `total` starts at 0 once, before the `category != null` branch, and each branch runs its own loop. The rename must cover every use in both branches: the `+=` inside each loop, the write-back to `bytes` or `totalBytes` on element 0, and the "removeInfo total=" log after the branches. If one of those still referred to the old name, it would simply fail to compile, so I'll rely on compilation to confirm nothing is missed. All uses of the tag must change too, including the two inside the inner loop's category handling, or the build breaks. I also need to check that no other local in the method already uses `tag` or `total` in an overlapping scope. I should probably also check whether any other method in this class repeats the `str` pattern. That is only worth doing if it stays mechanical.

Behaviour must not change. The tag string, the log texts, the order of the `-4` check against `foundOther`, and the summing rule all stay as they are. The existing comments about same-name apps (for example 100, 50 and 30 giving 180 on the first entry) remain accurate and need no edits.

A test should pin down the summing path. Feed in several same-name apps with no UID -4 entry, once with a category and once without. Check that the first app's `bytes` or `totalBytes` equals the sum and that it becomes `otherEntry`. When an entry with UID -4 is present, `otherEntry` should be that entry and the same-name totals should be left untouched.